Reading the Content-Type and Accept headers in XMQLRequestRunner involves casts that are no longer needed. The header list accessor probably already returns typed values, so the casts only add noise and compiler warnings. Simplify these reads and keep header handling exactly as it is.

Today the runner reads the first Content-Type value with `getFirst(CONTENT_TYPE_HEADER_NAME)` and casts it to String. It reads the Accept entries with `get("Accept")` and casts them to List<String>. That second cast is also why `@SuppressWarnings("unchecked")` sits on the local. My inference is that the header list returned by `_request.getHeader().getList()` already yields String from `getFirst` and List<String> from `get`, which would make both casts redundant. I still need to confirm that in the header type's declaration, because if either method returns Object or a raw type, dropping the cast won't compile.

The change is only to delete the casts. The null checks, the prefix test on Content-Type, and the per-entry media-range parsing of Accept all stay as they are. The unchecked suppression might become unnecessary afterwards, but I'm leaving it for now. The behaviour doesn't change, so the existing tests for Content-Type handling and Accept negotiation, including the cases with no header, should pass without being touched.